The lazy-items dispatch lambda still refers to two Compose types by opaque alias names: the layout node is written as androidx.compose.ui.node.a_2, and the scroll container as w.s_2. Readers cannot tell from these casts that they deal with a LayoutNode and a ContentInViewNode, and the aliases are being retired across the codebase. This file must name the real types so it stays readable and still compiles once the aliases are gone. Dispatch behaviour must not change at all: the same casts, the same fields and the same control flow.

Today DispatchLambda casts in five places. In the bring-into-view branch, node.r is cast to w.s_2 before its y position is checked against zero. In the placement branches, children and list entries are cast to androidx.compose.ui.node.a_2 before reading .z.p or .y.c.C0(). Both names are just typealiases: a_2 for LayoutNode and s_2 for ContentInViewNode. Since the aliases add no behaviour, the casts already resolve to those types at compile time. The only cost is that the code is hard to read.

The cause is that the alias declarations are being dropped from their files. The ContentInViewNode.r extension and LayoutNode.Z stay, but the a_2 and s_2 typealiases go away. Once that happens, every reference to them fails to compile, so this file has to move to the real names in the same step. I import androidx.compose.foundation.gestures.ContentInViewNode and androidx.compose.ui.node.LayoutNode and cast to them directly. I could instead keep the aliases and leave this file alone, but that defeats the goal. Fully qualified names inline would also work, but imports match how the rest of the file and its sibling files already refer to Compose types.

The members read after each cast (.z.p, .y.c.C0(), .y) are resolved on the same underlying class. Member resolution should therefore be unchanged. Still, the extensions that supply these short names need a look to confirm they are declared on LayoutNode and ContentInViewNode rather than on the alias. The helper r on D.m_2 is untouched. Other files that reference a_2 or s_2 also need updating; at least the MultiCaseLambda case that calls Z has to cast to LayoutNode. I should search the project for any remaining uses before removing the aliases.

No behaviour changes, so the main check is that the project compiles with the aliases deleted. A useful test exercises lazy list placement and bring-into-view scrolling. It should confirm that unplaced children are still detected through the Int.MAX_VALUE place order, and that an unplaced container with a zero position still skips the translation, just as before.